Across the app, values taken from typed collections are still cast by hand, for example the first entry of an album's file list. The imports behind those casts are now unused. The redundant casts and dead imports should go, so the code reads clearly and compiles without warnings. Behaviour must stay exactly the same.

In the album menu click handler, the share preview URL comes from casting albums.getFileList().get(0) to Tb_Albums_File before calling getFileUrl(). The cast only makes sense if getFileList() returns a raw list. It probably returns a List typed to Tb_Albums_File now, so the cast does nothing except keep the Tb_Albums_File import alive. I'll drop the cast and that import. The same pattern shows up in the share click listener, the image pager and the chat message delete listener, so I'll clean those in the same pass rather than leave it half done.

This changes no runtime behaviour. An empty file list still throws on get(0). A URL with no dot still makes lastIndexOf return -1, so substring throws, just as the comment above it says. I'm not fixing either of those here. Compilation is the real check: the call has to resolve getFileUrl() through the element type. A test can confirm that a/b.jpg still becomes a/b_150x150.jpg.